The preference keys for the report and summary settings are reached through a set of zero-argument getter functions in the settings configuration, so every screen that reads or writes a setting calls a function just to get a constant string. That reads oddly in Kotlin and adds noise at each call site. The keys should be plain constant values that callers read directly, while the stored key strings stay exactly the same. Users' saved switch states and the summary date-type choice must survive the update, and default values must not change.

Today ReportSettingActivity imports six functions from the settings configuration package: getMyPrefKey, getReportSixMonthColKey, getReportLocationColKey, getReportShipArriveColKey, getReportMonthToLatestKey and getReportPDCHighlightKey. In setupView it opens the shared preferences file named by getMyPrefKey() and reads each switch's boolean with its getter, defaulting the six-month column to true and the others to false. Later, each switch's checked-change listener writes back through the editor with the same getter and calls apply(). SummarySettingActivity does the same with getMyPrefKey and getReportSummaryDateTypeKey, reading an int that defaults to 0 and writing the dialog index.

None of this is broken; the problem is the shape. A function that takes nothing and always returns the same string is really a constant. Wrapping it in a call hides that, suggests it might compute something, and makes each use longer than it needs to be. Kotlin has top-level properties for exactly this, so I am turning the getters into properties named without the get prefix: myPrefKey, reportSixMonthColKey, reportLocationColKey, reportShipArriveColKey, reportMonthToLatestKey, reportPDCHighlightKey and reportSummaryDateTypeKey. Callers then read them as values.

I could keep the getters and add properties alongside, or have the getters forward to the properties. That leaves two ways to reach each key and invites drift, and since the functions are probably only used inside this app, there is no outside caller to protect. A clean rename is simpler. I am also not moving the keys into a companion object or an enum; the call sites already import top-level names from the configuration package, and keeping them top-level means only the import lines and the call expressions change.

The one thing that must hold is that every property returns the very same string its getter returned. The keys name entries in a persisted file; if any text changes, getBoolean and getInt quietly fall back to their defaults and users lose their settings, with the six-month column flipping back on and the date type resetting to Create Date. The defaults themselves stay as they are: true for the six-month column, false for the other four switches, 0 for the summary date type, with any saved value other than 1 still meaning Create Date.

Besides the two activities, the configuration file itself has to change, and I still need to search the project for any other caller of the old get-prefixed names, for example the report screens that probably read these switches when building their columns. Any caller left on the old names will fail to compile, which at least makes misses loud rather than silent. The existing comments about the six-month default and the dialog index order stay accurate and need no edit.

A test should pin down the key strings themselves, asserting each property's value against the literal the old getter produced, so that a later rename cannot silently orphan stored data. A second check can write each switch value through the editor, re-open the preferences by myPrefKey, and confirm it reads back, and confirm that an empty file still yields true for the six-month column, false for the rest, and 0 for the date type.